In AdHelper's condition loop, a local variable exists only to copy the condition key, and it is then used for both data layer lookups. This adds indirection to a small block. Tidy it so the key is used directly, with no change in behaviour.

Inside the loop over value.getConditions().keySet(), the code copies conditionType into dataLayerField. It then uses that copy to read dataLayer twice: once to check for null and once to look up the mapped Boolean. The copy never diverges from conditionType, so it only makes a reader wonder whether the data layer key could differ from the condition key. Using conditionType directly makes the pairing plain: the value stored in context under conditionType comes from the data layer entry under the same key. I'm keeping the second dataLayer.get call rather than reusing everySessionValue. That is also a valid simplification, but it's a separate edit, and I'd rather keep this one a pure rename.

Behaviour stays the same. A missing data layer value still yields false. A present one yields true only when the condition map maps it to Boolean.TRUE. Nothing outside this block refers to the local, so nothing else needs changing. Existing tests covering the plan=free example from the comment should still pass.